The subscription screen's state renderer has fallen out of step with the code around it. It still reads fragment members and model fields under names and shapes the fragment and subscription model no longer use: a nested plan for the currency, a free-function empty-string check, a start-date cell name and a default-binding call on the list adapter. The screen needs to build and render as before: the same visibility rules for the currency button, description and headline, the same start-date cell, and the same per-mode empty-state texts and close action. Otherwise the subscription page cannot ship.

Right now, when `SubscriptionStateRenderer` handles a successful state, it expands the app bar if the scroll view is at the top. It then takes the view holder from `fragment.recyclerLazy`. It picks either the status text or `subscription.plan.plan.currency` for the tertiary button and checks strings with a free `isNotEmptyString(...)`. For the start-date cell it reads `value.startDateCell`. On the other path it collapses the app bar and, based on `fragment.args.mode.ordinal`, calls `fragment.listAdapter.value.bindDefaults(...)` or, for mode 4, `bind(...)` with a `SubscriptionLazyProvider(fragment, 0)` passed in directly.

Those references no longer line up with what the fragment and model expose. The fragment now holds its lazily built pieces as generic lazies (`firstLazy`, `secondLazy`, `thirdLazy`) whose values are typed as `Any`. That fits `SubscriptionLazyProvider`, which is a `() -> Any` that builds the view holder at index 1 and an `ActionButtonBinder` at index 3. The currency sits directly on `subscription.plan`. The empty-string check is an extension. The view holder's start-date cell is exposed as `startDateCellLazy`, and the code already calls `.value` on it, so the lazy name fits better. The binder's method is `bind`, not `bindDefaults`.

I'll cast at the point of use: `secondLazy.value as SubscriptionViewHolder` and `firstLazy.value as ActionButtonBinder`. That matches how the lazy provider and the `StateHandler` wiring are also being changed to do it, with `thirdLazy.value as ViewVisibilityDelegate` and `toolbarHelper.value as DialogManager`. Giving the fragment typed accessors would be neater, but it would pull the fragment and provider into a wider reshuffle. A mis-wired index would also surface the same way either way, as a failure at runtime. So I'll keep to the existing convention and make sure each lazy really maps to the index I assume. Which provider index backs `firstLazy` and `secondLazy` still needs a check in the fragment.

Mode 4 needs care. Before, the provider object itself was handed to `bind` as the click action. It returns `Any`, and index 0 finishes the host activity and yields `Unit`. I'll wrap it in a lambda, `{ SubscriptionLazyProvider(fragment, 0)() }`, so that `bind` gets a plain callback. The finish still runs only when the button is tapped, not while rendering. A new provider is built on each tap, which is cheap and holds no state. The other modes keep their resource pairs unchanged: 0 and 2 share one pair, 1 binds a single string, and 3 binds its own pair.

Other files move along with this one. `SubscriptionLazyProvider` gets renamed constructor parameters, and its index 3 binder and visibility delegate now point at `headerPanel` and `emptyState` instead of `emptyView`. The renderer depends on that mapping, so I'll look at those together. The help-screen binder and the firmware-update observers are also being moved onto the current binding and extension names. Those are separate call sites and don't change this file's logic.

A test should cover a few things. The tertiary button is visible exactly when the chosen text, status or currency, is non-empty. The description and headline rows follow the same rule. For each mode ordinal 0 through 4, the binder receives the expected string resources, and in mode 4 the close callback finishes the activity only when invoked. Any other ordinal binds nothing. A render with the start-date cell should show it according to `isRenewable`.